Across the delivery and transfer screens, the currency codes 1 (CNY/balance) and 2 (points) appear as bare integer literals. They are used in comparisons, defaults, and arguments passed between activities. The "balance" pay-way string is also repeated as a literal. Nothing ties these numbers to their meaning, so a typo or an inconsistent value between screens would pass unnoticed. The take-confirm screen should use the same named, shared meaning for CNY versus points as the other delivery screens. Behaviour must not change: 1 still means CNY and 2 still means points.

In the take-confirm screen the literal 1 is compared against uType in three places. Two of them build the total and income strings and one builds the single price string; each appends "CNY" when uType is 1 and "积分" otherwise. When the user confirms, ContractInfoActivity.start receives 1 if tvCny is selected and 2 otherwise. The other delivery screens need the same change: the transfer and buying detail views compare currency_id with 1 and 2, the publish-buying screen defaults payType to 1, and the contract screen maps "balance" to 1 or 2. The problem is that the meaning of these numbers lives only in comments.

I'm using a shared PayType holder with PAY_TYPE_CNY and PAY_TYPE_POINT as int constants, and PayWayType.TYPE_BALANCE for the pay-way string, in the other screens. An enum would be tidier in isolation. But uType, currency_id and the start arguments are all ints that match server values, so plain int constants keep every comparison and signature as it is, with no conversions. In this file I only need PayType; the voucher flag of 1/0 is a different concept and stays literal.

Edge cases: any uType that isn't CNY still falls through to "积分", and any unselected tvCny still sends points. That fallback is preserved exactly. The existing Double-concatenation comment ("30.0CNY") stays accurate.

A test should pin that PAY_TYPE_CNY equals 1 and PAY_TYPE_POINT equals 2. It should also check that the suffix strings and the currency argument passed to ContractInfoActivity are unchanged for both selections.